The contacts-permission prompt that opens the settings screen is a dialog, but the code calls it something else. The composable in app.launcher.ActivityLauncher is named as if it merely launches an activity, and its doc says "card". The dispatcher that calls it names the value it passes through as a "state", although it is the layout modifier. This naming misleads anyone reading or changing the permission flow. I want the names to say what these things are: a permission dialog and a modifier. Nothing the UI does should change.

ContentLambda holds a P.m_2 field named state. It is set by both constructors and passed on in three branches. Branch 1 calls W4.a_2.c, the next calls k3.f_2.i, and the last casts second to StartActivityLambda and calls ActivityLauncher.launchActivity. In that last call the value sits in the same position as the modifier parameter of launchActivity. So the field is really a modifier, not state. Calling it state suggests it is remembered or mutable, and it is neither.

The fix is a rename. I rename the field and both constructor parameters to modifier. In branch 1 and in the last branch I also drop the local copy named state and pass this.modifier directly, since the local only added a second misleading name. On the other side, launchActivity becomes permissionDialog, and the class doc changes from card to dialog. That matches its own doc line and the material3 dialog call it makes. I could have kept the local variables and renamed only them, but they serve no purpose. I could also have renamed the whole ActivityLauncher class, but that reaches further than I need. Renaming the method is enough to make the call site clear.

Edge cases are few. Argument order and types stay exactly the same, so behavior cannot shift. The StartActivityLambda cast is still made and still fails unless second is that type. I keep the comment about it. Both constructors must assign the renamed field, or it stays unset and Java's definite-assignment rule rejects the final field. Any other caller of launchActivity will break at compile time, so I need to search the project for it and update those callers too. Anything that reads ContentLambda.state by name needs the same check, because the field is public.

Since this is a rename, the compiler does most of the checking. A test could still build ContentLambda with the six-argument constructor, using the index for the dialog branch, and confirm the dialog renders with the given modifier. Such a test would also confirm that cancel still calls first.